Dynamite that is placed underwater, or that has water poured over it, never takes the wet path with its delayed blast. The water check looks at the dynamite's own block, which holds no fluid, so it never finds the water. Water sitting right above the dynamite should count as being in water.

In this tick logic, `inWater` is true when the fluid state at `pos` is either `Fluids.f_76193_` or `Fluids.f_76192_`. When it is true, the branch marked for a blast after 60 ticks runs. The catch is that `pos` is the dynamite block itself. A non-waterlogged block's fluid state is empty, so the check is always false and the water branch cannot be reached. The existing comment already says both fluids count as water, and I am keeping that. What has to change is where the check looks: the fluid state at `pos.m_7494_()`, the block directly above, which is where water would sit over the dynamite.

The alternative is to make the block waterloggable. That means a new block-state property and changes to placement and fluid handling, which is far more than this fix needs. Looking one block up leaves the rest of the method alone, including the wetness read.

A test should put water above the dynamite and check that the 60-tick underwater behaviour fires. It should also check that dry dynamite is unaffected.